The click handler for the primary buyer details form, step one, still refers to `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus.EventBus` and `app.ViewIds`. The surrounding screens already use the project's own helper, event-bus and view-id classes, so this file is out of step and probably no longer builds against them.

Its "not null" guards are also wrong. They call `Intrinsics.areEqual` and throw the result away, so they check nothing. The handler should build against the same classes as its siblings, and its guards should actually reject null values. Click behaviour must stay as it is.

Most branches of `BuyerDetailsClickHandler.onClick` work the same way. It casts `target` to `AddPrimaryBuyerDetailsStepOneFragment`, takes the view model or a view, and "guards" that value with `Intrinsics.areEqual(value, "requireContext()")` or a similar label. `areEqual` compares two objects and returns a boolean. Here the boolean is ignored, and a context is never equal to a string. So these calls are dead weight: a null context or a missing cached view slips past and fails later, far from the cause.

The null-fragment branch in case 7 calls `Intrinsics.checkParameterIsNotNull(null, "$this$findNavController")` and then throws null. The two event posts, `SubmitDraftEvent(false)` in case 8 and `NextEvent(1, null)` in case 7, go through `EventBus.getDefault().post`. View lookups use `app.ViewIds`.

The other files changing alongside this one show where the project now is. `DropDownDialogFragment` posts through `i1.a.a.c_2.d().a(...)` and guards with a two-argument `e1.o.c.i.a(value, label)`, where it used to call `checkExpressionValueIsNotNull`. For parameter checks it uses a one-argument `i.a(label)`. Its `ViewIds` comes from a different package, not `app.ViewIds`.

For this handler I'll import `i1.a.a.c_2` for the bus and `app.agents.android.main.ViewIds` for the ids. For the checks I'll use `app.util.collections.i`, with `i.a(Object, String)` as the expression guard and `i.a(String)` in the null-fragment branch. It is unclear why this file's helper lives under `app.util.collections` while its siblings use `e1.o.c.i`. That needs a look to confirm both are the same null-check helper with the same overloads. The existing `e1.u.p` import for `p.c` stays as it is.

I could have kept `Intrinsics` and only switched to its proper `checkExpressionValueIsNotNull`. That would leave this file alone in depending on classes the rest of the code has moved off. Swapping every call site to the project's helper fixes the guards and the build together. It also keeps this handler looking like `DropDownDialogFragment`, which makes later edits easier.

This does change behaviour in one way. A null `requireContext()` result, or a missing `content` or `et_country` view, will now throw at the guard instead of being ignored. I think that is correct, since the original labels plainly meant a null check. Ordering must not change. In case 7, `validateForm` still gates everything, and the steps run in order: save, post `NextEvent`, hide `content` with visibility 8, clear the composite disposable, then navigate. In cases 2 and 3, an empty trimmed country still shows the long toast and returns before any city lookup.

The edit only touches import lines and call sites, with no new logic. Still, whether `i1.a.a.c_2.d()` returns the same default bus instance the subscribers register on needs a check. If it does not, the step fragments would silently stop receiving `NextEvent` and `SubmitDraftEvent`.

Tests should cover the following:
- Clicking case 8 saves the form and posts exactly one `SubmitDraftEvent(false)`.
- A valid case 7 click posts `NextEvent(1, null)`, sets `content` to GONE and navigates.
- A failing `validateForm` click does nothing.
- An empty country in cases 2 and 3 shows the toast and skips `getCityListBasedOnCountry`.
- A null value handed to the new guard throws, which the old `areEqual` call never did.